The native ad code looks up its layout and every ad asset view (headline, body, call to action, icon, advertiser, stars, rating text, store, price, media, AdChoices) by bare numeric literals. Nobody can tell which view each number means. The numbers also silently go stale whenever resources are added or reordered, and ads then break or vanish. These lookups should refer to the resources by name so the code reads clearly and survives resource changes. Separately, the name of the five-second floor on the refresh delay suggests a minimum display time, which is not what it controls. It should be named for what it does.

Right now `NativeAdManager` inflates the big native ad layout with the literal 2131492901. Both asset-population paths then find each child with `findViewById` on similar literals (2131296345, 2131296342 and so on) and cast the result to `TextView`, `Button`, `ImageView`, `RatingBar`, `MediaView` or `AdChoicesView`. Nothing in the code ties a number to a view except the variable it is assigned to. A reader has to trust that 2131296343 really is the call-to-action button. These values are also only stable for one particular build of the resource table. Adding a single id or layout can shift them, and the lookup would then hit the wrong view or nothing at all.

That failure would be quiet. The inflate path is wrapped in a try that hides the container and returns false on any exception. A number that now points at a view of a different type would throw a ClassCastException and just make the ad disappear. A number that points at nothing returns null, and every populate block skips its work on null. So the bug would look like "ads sometimes don't show" rather than a crash, which is exactly why I want the compiler to resolve these.

The fix is to import the app's `R` class (`velrozo.denocalc.R`) and use `R.layout.native_ad_bigger_layout` plus named ids: `R.id.ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_advertiser`, `ad_stars`, `ad_rating_text`, `ad_store`, `ad_price`, `ad_media` and `ad_choices`. I could introduce my own named int constants for the numbers, but that keeps the staleness problem and only relabels it. Referencing `R` makes the build fail if a name is missing. Since `findViewById` is generic, I can also drop the explicit casts and let the assignment target infer the type. The runtime check remains, but the lines get shorter. The visibility rules stay exactly as they are: empty-versus-null handling, GONE versus INVISIBLE, and the rating hiding both bar and text when it is null or 0.

The resources themselves need a look. The layout has to exist under that name, and it must declare every id with a matching widget type. For example, `ad_call_to_action` must be a `Button` and `ad_stars` a `RatingBar`. The second populate method uses only a subset of the ids, so any layout it is used with needs those same names. If an id is currently declared under another name, the XML has to be updated alongside this file. That is probably part of the same work.

The constant `MIN_DISPLAY_DURATION_MS` is misleading. Its comment already calls it the shortest delay before a scheduled refresh. In the smart-timing branch it is used as the floor in `Math.max(remaining, …)`, where `remaining` is `REFRESH_INTERVAL_MS` minus the time the ad has already been displayed. It never guarantees how long an ad stays visible. It only prevents a refresh from being scheduled sooner than five seconds out. I'll rename it to `MIN_REFRESH_DELAY_MS`, keep the value at 5,000 ms, and update its single use. Behaviour does not change.

A test should inflate the layout through the manager and assert that each named id resolves to a non-null view of the expected class, so a resource rename fails loudly. It should also check that populating with a fully filled ad shows every field, and that null assets produce the same GONE or INVISIBLE results as before. For timing, a test should confirm that once the displayed time reaches or exceeds the 90-second interval, the computed delay is 5,000 ms.